The include-resource list's outer row uses a hand-written `IncludeOuterBinding` from the `app.binding` package. It sits apart from the generated binding classes in `com.renlefen.create.databinding` that the other item layouts use. The adapter should use the project's standard binding for the outer item layout, so its view types stay consistent with the layout, including the icon's view type.

Right now `IncludeResourceAdapter` builds its outer row by hand. It finds `icon`, `rec`, `title` and `tvNum` with `ViewBindings.findChildViewById`, then wraps them in an `IncludeOuterBinding` constructed from the root `ConstraintLayout` and those views. `OuterViewHolder` stores that binding and passes `binding.root` to the `ViewHolder` constructor. The problem is that `IncludeOuterBinding` is a separate helper outside the `databinding` package. The layout's own binding class, `IncludeResourceOuterItemBinding`, already exists there with the same constructor arguments, and it now types `icon` as `AppCompatImageView`. Two parallel binding types for one layout can drift apart.

I'll switch the import, the construction in the outer view-type branch, and `OuterViewHolder`'s field and constructor to `IncludeResourceOuterItemBinding`, and keep the same argument order. I'm not calling its `bind()`, because that would change which ids fail and how. One thing still needs a look: the local `icon` variable and its cast must match `AppCompatImageView`, and `super(binding.root)` must resolve against the new class, which exposes `rootView` and `getRoot()`. A test should inflate the outer layout through the adapter and check that the holder's `icon`, `rec`, `title` and `tvNum` are populated.